The comment-mention settings fragment no longer builds because the binding class it imports for its layout has been renamed and moved to a different package. It needs to compile and inflate its existing layout with the correct binding again, with no change in behaviour.

Today the fragment imports `databinding.FragmentCommentMentionsBinding`. It uses that class as the second type argument of `LWBaseDialogFragment` and as the generic for `DataBindingUtil.inflate`, which inflates `R.layout.fragment_comment_mentions`. The binding for that layout is now generated as `CommentMentionSettingBinding` in `app.databinding3`. That is probably a custom class name declared on the layout, since the layout resource id itself is not changing. So the old import no longer resolves. I could rename the layout so a layout-derived name comes back, but sibling fragments such as `OBAddBioFragment`, `ExternalShareShareableFragment` and `BucketFeedFragment` already keep their layout ids and only swap the binding type. I will do the same here: replace the import, the base-class type argument and the inflate generic together.

The inflate generic has to be exactly the class generated for `fragment_comment_mentions`. The compiler may accept a mismatch, but the cast at runtime would fail. Nothing else should move. `type` still defaults to 0, which keeps `getScreenName` at Screen.NA when no "setting_type" argument is passed. A test should build the module, open the fragment with and without that argument, and check that the layout inflates and the screen name is unchanged.